Callers of the shared alert dialog helper use different parameter names for the same things, such as yesClick/noClick, isCancelable and isCrossButtonVisible, and many pass bare positional values. The profile picture upload error alert should use the one consistent, named signature every fragment uses.

When the profile picture upload returns an error, the fragment shows an alert with the first message's desc and an OK button. The call passes title, message, note and both button texts positionally, then isCancelable = false, isCrossButtonVisible = false and two empty lambdas named yesClick and noClick. Other fragments spell these differently (positiveClickListener, onCancelClick, onDismiss and so on), so one consistent signature is wanted. I am moving every call to named arguments: title, message, note, positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener.

The cross-button flag is not in the new parameter set, so this call drops it. Some other callers pass autoDismissEnabled = false. This call leaves it out, so it takes whatever the default is, which I still need to check. Behaviour should otherwise stay the same: the alert is not cancelable, shows only OK, and both listeners do nothing. A test should confirm that an error response still shows that non-cancelable alert with the first message and returns from the observer.